The Hilt fragment and dialog base classes guard against reattachment to a different activity by calling `androidx.room.L.h`, an unclear helper in an unrelated package. The same guard should go through Hilt's own precondition check, so the attach logic reads clearly and no longer depends on a persistence library's internals.

In `onAttach`, `GenericHiltDialog` asserts that either `componentContext` is still null or it unwraps to the same activity. It uses `androidx.room.L.h` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That name says nothing about what it does, and it comes from Room, which has no business in fragment injection. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, which states the intent directly. So I swap the call for that one and add the import. The condition and the message stay exactly as they are, and `ensureComponentContext` and the one-time `injected` guard stay untouched.

The same helper is used the same way in the sibling classes: `MessageDialog`, `SettingsBaseFragment`, `GenericHiltFragment`, `BaseHiltDialog`, `HiltBaseDialog`, `SettingsHiltFragment` and `BindingHiltFragment`. I change them all together so the pattern stays uniform. I still need to grep for any remaining `androidx.room.L` uses. A test should pin down three cases: the first attach passes, a reattach to the same activity passes, and an attach to a different activity throws with the same message.